TipDialog and the other dialogs and adapters bind their views through positional names like firstTextView, secondTextView and thirdTextView. These names don't say which view is the title, the content, cancel or confirm. That makes wiring errors easy and the code hard to read. The views should carry names that describe their role, and behavior should stay the same.

Today TipDialog wires dismissal to binding.firstTextView, sets the "提示" title on fourthTextView and the message on secondTextView, and attaches the confirm callback to thirdTextView on every call. Nothing in those names tells you which view does what. You only know because a comment, the listener class or the value set on it gives it away. The same problem shows up in NoticeDialog's firstIconView, secondIconView and thirdIconView, and in HomeAdapter's countView, groupView and linearView. So I'm renaming the view ids in the layouts to role names such as tv_cancel, tv_title, tv_content and tv_sure. That way the generated binding fields read as tvCancel, tvTitle, tvContent and tvSure.

The layout ids and every binding access have to change together, or the build breaks. I'll also need to check any other code that still touches the old fields. The cancel-on-touch-outside settings, the rebinding of the confirm listener on each call, and the post-show window handling stay as they are. A quick manual or UI test should confirm three things: the title and text land in the right views, cancel dismisses the dialog, and confirm invokes the latest callback.